In the time-flow list screen, scrolling to the bottom loads the next page, but when that load fails or comes back empty, the page counter stays advanced. The next load-more then skips a page, or keeps asking past the end, so items can be missed. A failed or empty load-more should leave paging where it was, so the following attempt retries the same page.

Right now lodaMore increments page_index and then calls loadUserShareData. That method starts an AsyncTask whose doInBackground reads the field page_index directly when it calls TimeFlowService.getUserShareList. Nothing ever rolls the counter back, and the comment in lodaMore says so. A null result, or an empty getShareListBeans(), leaves page_index one ahead of the last page that actually delivered data. So the next scroll asks for the page after that.

I'll capture page_index in a final local, page, before the task starts and pass that to the service. Then the request and the rollback check agree on which page they mean, even if the field changes while the task is running. In onPostExecute, when the result is null or has no items, I step page_index back only under three conditions. The load must not be a refresh (!isOnRefresh). The page must be greater than 1. And page must still equal page_index, so a newer refresh or load that already moved the counter doesn't get rolled back by a stale task. I'm leaving the existing onLoadEnd handling as it is, so the loading state is still released either way. I'll update the lodaMore comment to match. A test should check that a failed or empty load-more leaves the counter where it was before the scroll, that refreshes and page 1 are never decremented, and that a late empty response after a refresh doesn't change the counter.